The marketplace product row for a created order still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic). This mechanism is deprecated and is being removed from the build across the app, and once it is gone this adapter no longer compiles. The row should keep behaving exactly as it does now: same price, discount, favourite, add-to-cart and quantity controls, and the same image carousel. It just needs to reach its views without synthetics. It also has to keep working with the images adapter, which now exposes its product and models as properties rather than setter calls.

Today CreatedOrderProductModel imports the synthetic accessors for item_marketplace_product_created_order. During bind it reads the views straight off the root: icon, icNew, icFav, price, discount, oldPrice, name, desc, addToCartButton, quantityBlock, amount, minusBtn, plusBtn and container. With the synthetic plugin gone those references stop resolving. Sibling adapters such as ViewedProductModel, DishModel and CartItemProductModel are being moved off synthetics in the same sweep.

I could switch to view binding and pass a generated binding through bind. The module does have data-binding classes. But that means rewriting every `view.x` access in the body and working out how the Epoxy model creates its view. The smaller change is a set of file-private extension properties on View, one per id, each calling findViewById. The bind body then reads the same as before, and I can copy the pattern the sibling adapters use. The types only need to match how each view is used: ImageView for icFav, TextView for the text fields, RecyclerView for icon, since it gets an adapter, and plain View for the rest. These properties call findViewById on every access, so each use repeats the lookup. That cost is acceptable for one row. All of these ids must exist in the layout, or findViewById returns null and the non-null type fails at runtime.

ImagesAdapter now exposes product and models as properties, so setProduct and setModels become assignments. The single-image branch stays as it is: with isSingleImage it takes only the first image, and only when the list is non-empty. A test should bind a product with several images in both modes and with an empty list. It should then check that the carousel and the quantity buttons behave the same as before.